The logging class in app.core is being renamed from Logger2 to LogMaker, and SpKeyManager still imports and calls the old name. It needs to use the new name so it keeps compiling and keeps logging the same errors alongside the rest of the codebase.

SpKeyManager reports two failures through Logger2.getInstance().logError with its TAG. One is when KeystoreUtils.getLegalKey throws a GeneralSecurityException, IOException or RuntimeException, which gets the message "keystore key unavailable" plus the exception's simple class name. The other is when BelowAndroid6RootKeyUtil.getLegalKey throws a GeneralSecurityException, which gets "root key unavailable". The core logger is moving to the name LogMaker. Other call sites, such as ErrorInterceptor, PaymentUtils, DialogUtils and CreateOrderTask, are switching in the same pass, so this class has to follow. I am only swapping the import and the two call sites. getInstance() and logError(tag, message) keep the same shape, and the messages, caught exception types and the key = null fallback stay exactly as they are.

I don't want a Logger2 alias or a wrapper kept around, because the other callers are all moving to LogMaker directly. I still need to check that no reference to Logger2 is left anywhere in the project. A build that compiles is the main check. A test could force both key sources to throw and confirm that each error message still goes out through LogMaker.